Clean up two small spots in the image selection activity's setup and contrast effect. The screen-size lookup keeps an unused height value and a needless temporary. The contrast filter passes its factor through a cast instead of a plain float literal. Behaviour must stay the same.

In onCreate I read the display metrics, copy widthPixels and heightPixels into W_width and W_height, and then only use W_width to set MAX_IMAGE_DIMENSION. W_height is never read, and W_width only passes the value along. Assigning metrics.widthPixels straight to MAX_IMAGE_DIMENSION gives the same value with less noise. I won't switch to the smaller of width and height, even though the unused height hints at it. That would change how large images are scaled on landscape screens, and this is meant as a tidy-up only.

In the effect4 branch, ContrastSubfilter gets (float) 1.2. Writing 1.2f instead produces the same float value and reads more clearly. The rest of that branch stays as it is: getOriginalImage, processFilter, and storing and showing the result. No other code needs to change. A test would only need to confirm that MAX_IMAGE_DIMENSION still equals the screen width and that the contrast effect output is unchanged.